In PlayTest, a test that starts looped playback leaves the player running once it finishes. That loop keeps playing into later tests and muddies what they observe. Each test should end with playback stopped, as it would be if the process ended.

PlayTest extends AppTest and has a @Before setup that records each played source in a `played` list through a ShadowMediaPlayer media-info provider. There is no teardown. When a test starts the player, especially in a looping mode, nothing stops it at the end. Real users would see the process end there, but under Robolectric the player's state probably carries into the next test, which can add spurious entries to `played` or change timing. I'll add an @After method that calls `service().stopPlayer()`, so each test ends the way the process would.

Some tests may never start the main screen, so `service()` can be null there. I'll guard the call with a null check. I'll use the service's own stop path instead of releasing the media player directly, so that any cleanup tied to it also runs. No other file needs to change. The existing tests should pass in any order without leftover plays showing up in `played`.